The subscription modification adapter does its null and equality checks through `j.a_2`, a helper with unclear single-letter methods such as `r`, `q` and `d`. Readers cannot tell which call checks a parameter, which checks a returned value and which compares strings. Other screens in the app, such as the profile and food court code, are moving onto the standard Kotlin intrinsics for these checks. This adapter should do the same, with behaviour unchanged: the same arguments, the same message strings and the same "dropdown" comparison. That keeps the code readable and consistent across files.

Right now `onBindViewHolder` and `onCreateViewHolder` in `SubscriptionModificationAdapter` call `j.a_2` helpers. `r` is used with the parameter names "holder" and "parent", so it is a parameter null check. `q` is applied to the results of `items.get(i)`, `getContext()`, `iterator()` and `next()`, with messages like "get(...)", which makes it a returned-value null check. `d` compares `optionsItem.getType()` with "dropdown" in the condition that decides whether the flag text of a selected dropdown gets filled in. The names say nothing about intent, and that is the whole problem.

The matching Kotlin intrinsics are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The sibling files already map `a_2.r` and `a_2.q` to the first two of these, and I am following the same mapping. I will write the calls fully qualified as `kotlin.jvm.internal.Intrinsics` rather than adding an import. That keeps the edit local to the call sites, and it holds up whether or not this file has a `j.a_2` import to swap out; I still need to check the file's imports. Another option is to keep the `j.a_2` helper and only rename its methods. That would still leave a second, project-local copy of standard behaviour, so I am not doing it.

The edge case that matters is `areEqual`. It has to be null-tolerant the way `d` probably is, because `getType()` might return null. `Intrinsics.areEqual` treats null against "dropdown" as false rather than throwing, so the branch behaves the same as long as `d` did too. I should confirm that in `j.a_2` before relying on it. The message strings pass through unchanged, so any exception text raised on a null stays recognisable. Nothing else in the method changes: the `CartOptionsProvider` setup, the `removeAllViews` call, the disabled check and the inflate call all stay as they are. The `com.google.android.material.internal.e_2.e` inflate helper is equally unclear, but it is outside this pass.

Once all callers have moved, `j.a_2` may become unused, and whether to delete it needs a project-wide search. A test should bind a holder whose `SubscriptionDetails` has a selected dropdown option and a non-dropdown option, then assert that the flag text is set only for the dropdown. It should also bind a disabled subscription and assert that the container stays empty. Finally, passing a null parent to `onCreateViewHolder` should still throw with "parent" in the message.